In the lyrics screen, the loading indicator sometimes spins forever. When the current song has no usable title or artist, no lyric lookup is made, yet the spinner stays on. Switching to a new song can also leave stale loaded state, so lyrics fail to load. The spinner should always clear, and each new song should load fresh.

When the fragment loads lyrics, it calls RequestManager.getLocalSongInfo only if the song's title and artist are set and not empty. If that check fails, nothing happens, so no callback ever arrives to turn off the loading view. That matters because the song-change path calls LoadingViewHelper.setLoading(container, true) before lyrics are fetched. I'll add an else branch that calls setLoading(container, false), so the spinner clears right away when there is nothing to request. That keeps the fix local instead of depending on some later callback.

On the second problem: when a different song arrives (this.song is null or the ids differ), the fragment swaps the song and clears lyricView, but it never resets hasLoaded. That flag probably stops the load from running again, so the next song could skip its lookup. I'll reset hasLoaded to false there. A test should check that a song with an empty artist leaves the loading view off, and that switching to a new song triggers a fresh request.